The package-manager page, which scans storage for APK files and groups them by package, still inherits from the old list base fragment and reaches the host activity and its resume hook through short single-letter methods that don't match the standard Fragment API. The other pages are moving onto the shared base fragment. This page should follow them, declare its page type through the same hook they use, and still refresh its installed or not-installed labels whenever the user comes back to it.

Today `PkgManageFragment` extends `BaseListFragment` and overrides `getPageType()` to return `PageType.PkgManage`. Its scan mapping callback turns each found `File` into an `ApkInfo` using `d().getPackageManager()`. It overrides `s()` to call `notifyDataSetChanged()` on the adapter so that row labels are rebound. The other pages (feedback, newest, soft) now extend `BaseFragment` and override `isViewAttached()` to return their `PageType`. The name is unclear for a method that returns a page type, but it is the hook they override, so I match it rather than rename it in one page, which would break the `@Override`. I swap `d()` for `getActivity()` and turn `s()` into `onResume()` with `super.onResume()` first. Resume is the moment the user returns from the system installer, which is exactly when the labels go stale.

The class still implements `PkgManageCallback`, and the adapter, count text and expandable list are unchanged. One thing to look at is whether the mapping callback can run after the fragment detaches, since `getActivity()` would then be null. Anything else in the project that still refers to `BaseListFragment` needs a check too. A test should confirm three things: the page reports `PageType.PkgManage`, resuming with an adapter present triggers a rebind and does nothing when it is null, and a scanned archive is parsed through the host activity's package manager.